In MaxIfaceType, the add and modify methods set changedate with an explicit cast to java.util.Date on MXServer.getMXServer().getDate(). The cast adds nothing and clutters the code. Drop it so the code reads cleanly, in line with similar cleanup in the sibling interface classes, without changing behaviour.

Right now both add() and modify() in MaxIfaceType call setValue("changedate", (java.util.Date)MXServer.getMXServer().getDate(), 11L), then set changeby from getUserName(). The call sites in MaxIfaceOut and MaxIfaceTypeProp are being cleaned the same way, so getDate() probably already returns java.util.Date and the cast is a no-op. I should still confirm that. If getDate() returned something wider, removing the cast could make setValue resolve to a different overload or fail to compile. Keeping the cast would work but leaves noise, and a wrapper or helper for the timestamp would be more than this calls for.

Runtime behaviour should stay the same. The same value goes into changedate with the same 11L flags, and changeby is untouched. The check is that the class compiles and setValue still binds to its Date overload. A test only needs to confirm that add and modify still fill in changedate and changeby.